The message handler in RegisterHandler declares a shared final Toast local, assigns it in each switch branch, and then shows it. This is verbose and clumsy for a show-and-forget toast. Simplify it so each case shows its message directly, with unchanged user-visible behaviour.

Today handleMessage declares a final Toast t before the switch. Cases 0, 1 and 2 each dismiss activity.progressDialog, assign t from Toast.makeText, and then call t.show(). Case 0 uses registerSuccess and then calls activity.finish(), case 1 uses registerFail, and case 2 uses connectTimeout. The variable is never read again after show(), so it only adds noise. A single final local that is assigned in several mutually exclusive branches is also easy to trip over when someone adds a case.

I'll chain show() directly on makeText in each branch and drop the local. I keep the existing order: dismiss the dialog, show the toast, then finish the activity in the success case. That way behaviour is identical. Pulling the dismiss/toast pattern into a helper is possible, but three short cases don't justify it. Nothing else should need to change. A test, if any, would check that each message code dismisses the dialog, shows the matching string, and that only code 0 finishes the activity.